The sound adapters pass the raw number 3 where they mean the music audio stream, and the comment has to explain what 3 is. The code should name the stream directly, so that readers do not need to know Android's numbering and the value cannot be misread.

In SoundAdapter.getView I look up the AudioManager, call getStreamMaxVolume(3) and commit the result as "maxSound" on every call. The comment explains that 3 is AudioManager.STREAM_MUSIC. That is a magic number held up by a comment. The clearer fix is to pass AudioManager.STREAM_MUSIC itself and cut the comment down to say that the music stream's maximum is stored. The value stays the same, so the stored "maxSound" and the progress math below it do not change.

SoundListAdapter3 has the same literal in its SoundPool constructor, so I replace it there as well and add the AudioManager import. Its streamId field actually holds the ID returned by load(), not a stream ID, so I rename it to soundId. That rename also carries into the stop and unload calls, which now pass soundId. Since none of this changes behaviour, a test only needs to confirm that "maxSound" still equals the music stream's maximum.